The adapters still import the date and calendar helpers from the old `utils` package and call `DateUtils.formatDate` and `DateUtils.formatMoney`. These helpers now live under `util` and expose a single `format` entry point. The bundle purchase records screen should compile against the current helpers and keep showing the creation date and amount exactly as it does now. If it is not updated, the module fails to build.

Right now `convert` formats `CREATE_DATE` with `DateUtils.formatDate(CalendarUtils.toDate(...), "dd-MM-yyyy HH:mm:ss")`. It builds the money text from `DateUtils.formatMoney` applied to AMOUNT divided by 100, with the `common_unit` string put in front. Both helpers come from `utils`. The helpers now sit in `util` and use overloaded `format` methods, so this file's imports and call sites have to follow. I keep the same arguments, the same pattern string and the same divide-by-100. The other adapters are moving the same way, and `DownloadUtils` stays under `utils`.

I don't touch the STATE check. A null STATE still throws, and fixing that is a separate job. One thing to check is that `format(double)` produces the same text `formatMoney` did, with the same decimal places and grouping. MyBundleAdapter used `formatNumber` and is now also mapped to `format`, so the two old methods may not have matched each other. A test should pin down that a known CREATE_DATE renders in "dd-MM-yyyy HH:mm:ss", and that an AMOUNT such as 1999 renders as the unit followed by 19.99. That way any change in output from the `format` overload gets caught.